In the subject comment list, posting a comment puts it at the top. But when the user scrolls further and the next page loads, later pages land in the wrong positions, and the posted comment can appear twice because the server now returns it too. Separately, when loading the next page fails, the loading row keeps spinning and paging keeps retrying every time while the network is down. Both should behave sensibly.

Right now the page-load success handler works out where the first comment of the page goes as (page*per)-per and inserts each item from there. After a post, onNext of the single-comment request inserts the new comment at index 0. That shifts every existing row down by one, so the computed offsets for later pages are one short for each posted comment. The server also probably includes the new comment in later page results, so it gets inserted again. I'll record the rid of each comment posted from this fragment in a list. Page insertion then starts past those rows by adding the list size to the offset, and it skips any item whose rid is already in the list. A dedupe based on adapter contents would be more general, but the only rows inserted outside the page math are the ones this fragment posts, so tracking them is simple and fits. The offset stays correct because skipped items don't advance m. The list needs clearing if the data is ever fully reloaded. That needs a check.

In onError the code only decrements page, so the load-more row stays in its loading state and the adapter probably fires the request again, repeatedly. I'll call adapter.loadMoreEnd(false) there so paging stops until the list is refreshed. A test should post a comment, load page 2 with the posted rid included, and check order and that no duplicate appears. It should also check that a failed load leaves the footer in the ended state.